The in-feed ad tracking builders hand out property maps whose values are typed as non-null, but the GDPR properties provider now works on maps whose values may be null. Because of that, the shared ad properties can no longer be passed straight into the GDPR step, and the two sides of the ad tracking code disagree on map types. The default, display-ad and mid-feed video ad property maps should use the same nullable-value map type, so the same map can be built, enriched with GDPR data and sent on without copying.

Right now `createSharedTrackingProperties` builds a `mutableMapOf<String, Any>()`. The same non-null value type carries through `createDefaultInFeedAdTrackingProperties`, the display-ad builder that applies its properties over the defaults, and `createdFilledMidFeedVideoAdProperties`. `GdprPropertiesProvider.attachGdprTrackingProperties` and `addGdprTrackingProperties` now take `MutableMap<String, Any?>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` can't be passed where `MutableMap<String, Any?>` is expected. The shared builder probably calls into the GDPR provider, so it has to match. I could copy into a fresh nullable map just before the GDPR call, or use an unchecked cast. Copying adds an allocation and a second map to keep in sync. A cast hides the mismatch. Widening the map's value type at the point where it is created is the simplest fix, and every builder that returns it follows along.

The map still holds no nulls in practice, because the user agent is only written inside `let`, as the existing comment says. What changes is the declared type. Callers need a look. Even the read-only `Map<String, Any?>` returned for video ads isn't assignable to `Map<String, Any>`, so any consumer typed on non-null values has to widen as well, or it will fail to compile. Tests should check that the user-agent key is absent when `DeviceUtil.getUserAgent()` returns null. They should also check that display-ad values override shared keys and that the video ad map still contains `ad_id` along with its duration keys.